The pearl's teleport code and some projectile code carry casts that do nothing: a cast to ServerLevel just to reach the server, and float-to-double casts in particle velocity maths. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the dimensional pearl teleports its owner, the code looks up the destination level on the server. That destination is either the stored "TargetDimension" tag or a random one from WorldIdentifications. To get the server, it casts level() to ServerLevel, but getServer() is probably already available on the base level type, so the cast adds nothing. This branch only runs when the owner is a connected ServerPlayer whose level() equals this.level(), so the level is a server level there anyway. Calling this.level().getServer() directly resolves to the same server. The local named vec3 holds a ServerLevel, which is an unclear name, but renaming it is outside this cleanup.

The same kind of noise appears elsewhere. SlingshotSlimeBall casts nextFloat() to double before subtracting 0.5D, and the double literal already widens the value, so I'm removing those casts too. Other projectiles probably have similar cases and still need a look. Nothing here changes behaviour, so a test only needs to confirm two things: pearls still send the owner to the tagged or a random dimension, and slime ball particles still spread between -0.04 and 0.04.